The contact screen that opens group chat passes a bare number as the chat type, and the assistant-chat branch uses a meaningless variable name. Both should say what they mean, like the other screens being tidied, without changing what the screen does.

When the join-group row is tapped, the click handler builds an Intent for ChatActivity and sets "chatType" to the literal 2 alongside "groupId". A reader has to know ChatActivity's conventions to see that 2 means a group chat. I want to use ChatActivity's named group constant, CHATTYPE_GROUP, rather than a new local constant, so the meaning stays tied to the class that reads the extra. First I need to confirm it holds 2; otherwise the chat would open in the wrong mode. In the branch where num equals 7, the Intent carrying the assistant's cid is named mIntent1. I'll rename it assistantChatIntent to match the descriptive renames in the other files.

Behaviour must stay the same. The same extras go out, and finish() still follows in both cases. I'll check whether other callers still pass a literal 2 and could use the constant too. A test should pin that the group path sends the group chat type and the groupId, and that the assistant path sends userId set to the assistant's cid.